In the emoji download loop, two local names mislead. `nameWithoutExtension` actually holds the full list of dot-separated pieces of the file name, and `fileName` holds a File, not a name. I want names that say what the values are, so the code reads correctly. Behaviour must not change.

Inside the `listAll()` success listener, each item's name is split on "." and the resulting list is stored as `nameWithoutExtension`. Then `File(folder, item.name)` is stored as `fileName`, created on disk, passed to `item.getFile`, and on success `nameWithoutExtension[0]` is paired with `fileName.absolutePath` in `map[path]`. Both names suggest the wrong type. The first suggests a string but is a list of parts. The second suggests a string but is a File. The comment already warns that "a.b.png" keys as "a", which "without extension" hides.

I rename the split result to `nameParts` and the File to `emojiFile`, and update every use: `createNewFile`, `getFile`, and the pair added to the map. I keep the first-dot key as it is. Changing it to a real extension strip would change the map keys. Nothing outside this block refers to these locals, so no other code needs to change. A test should pin down that "smile.png" and "a.b.png" still produce the keys "smile" and "a", each with the downloaded file's absolute path.